The pets screen calls list helpers through cryptic names like G1.m_2.u0 and G1.m_2.L0, so it is hard to see what they do. Readers should be able to tell at a glance that this code takes the first finished pet or falls back to the first work, and that it builds a set of owned pack ids.

Two places in the pets screen call G1.m_2. The first, G1.m_2.u0(works), gives the fallback current pet when AppState.findFinishedWork() returns null. The second, G1.m_2.L0(ownedPackIds), turns the owned ids into a Set before the catalog scan. Judging by the casts and the nearby comments, u0 is probably a first-or-null and L0 a to-set. I will swap both for CollectionsKt.firstOrNull and CollectionsKt.toSet. Related files get the same kind of rename, for example u0 becomes firstOrNull in the overlay handler, and I would rather use the standard names everywhere than wrap the odd helpers locally.

Behaviour must not change. An empty works list still has to give null, so the onDesktop logic and the rest of the flow see the same value. Duplicate ids still have to collapse. I still need to check whether CollectionsKt is already imported in this file. A test should cover an empty works list and duplicate owned ids.